BitmapLoadCallback repeats the same "resume only once" guard in three separate callbacks: ready, failed and cleared. That makes the once-only rule easy to break when one copy is edited. The rule should live in one place, with unchanged behaviour: ready yields the bitmap, failed or cleared yields null, and later callbacks do nothing.

Right now onResourceReady, onLoadFailed and onLoadCleared each check the resumed flag and return early if it is set. Otherwise each one sets the flag and calls continuation.resumeWith. Ready passes the cast bitmap, and the other two pass null. The three copies differ only in the value they pass. Duplicated guard logic like this is where a future edit drifts, for example someone drops the flag set in one branch and a continuation gets resumed twice. I'll pull it into one private helper that takes a nullable Bitmap and holds the check, the flag set and the resume. Each callback then just calls it with its outcome.

The existing comment on onLoadCleared stays, since null still means "no bitmap". Behaviour shouldn't change. A test should pin down three things: ready then cleared resumes exactly once with the bitmap, failed resumes with null, and a second ready after failure is ignored.